After a record is saved, the id or uid it holds in memory does not match what was written to the database row. On update, the row's id column gets the old last-sync value, while the object is given the next sync id. On insert the same mismatch seems to happen between the stored and in-memory uid. Later lookups, syncs and further updates that rely on the in-memory value then point at the wrong row. A saved record's in-memory identifiers should always equal the values actually persisted.

In the insert branch, `syncTime` is set to `lastSync` inside the `synchronized(queries)` block, and it is probably what gets bound into the new row. After a successful `result.m()`, though, the object's uid is set from a fresh `nextSyncId(lastSync)` call, and `updateLastSync` may also be fed from that call. The update branch is clearer: it binds `lastSync` straight into the id column, then sets `table.idColumn` on the object to `nextSyncId(lastSync)`. In both branches the statement and the in-memory state come from two different calculations, so they disagree whenever `nextSyncId` returns something other than `lastSync`.

I want to compute the next sync id once per save, before taking the lock. I would use that single value both for the statement binding and for the `setValue`/`updateLastSync` calls after success. One option is to keep binding `lastSync` and assign the same thing in memory. I'm not taking it, because the post-success code clearly means to advance to the next sync id. The stored row should carry that new value too. Computing it outside the lock keeps the synchronized section as small as it is now. I still need to check whether `nextSyncId` has side effects. If it does, a failed insert or update would now use up an id. That is probably harmless, but I should confirm it. I also need to confirm the insert path really binds `syncTime`.

A test should save a new record and update an existing one. Each time, it should read the row back and assert that its id and uid columns equal the values held on the object. It should also check that `lastSync` moves forward to that same value.